The code passes two-element values around in a local KeyValue class, and the accessor names people reach for do not agree. This file reads key and value. Other places read first and second, or even request and expiry, for the same kind of object. Many of these values go to or come from code that expects Kotlin's standard Pair. Every site that builds or reads such a pair, including the composition span in AnnotatedTextValue, should use kotlin.Pair, so the types agree and the accessors are consistent.

AnnotatedTextValue keeps an optional compositionSpan typed as KeyValue. The constructor clamps it to the text length. When the span is non-null, it reads the packed range from the span's value field as a TextRangeUtils. It coerces that range to sequence.length() with RangeCoercion.coerceToLength. It then rebuilds a new KeyValue with the original key and the clamped range. A null span stays null. hashCode also reads this field and falls back to another part when it is null.

Callers elsewhere read these pair-like objects through different field names: key/value, first/second, request/expiry. That makes it likely that the producers hand over kotlin.Pair in some places and KeyValue in others. A cast such as (KeyValue) item then fails at runtime. Rather than renaming KeyValue's fields, I switch everything to kotlin.Pair, with getFirst() and getSecond(). That matches what Kotlin-side producers probably already emit. In this file the field type, the constructor parameter, the local in the clamping block and the local in hashCode all become Pair. The key comes from getFirst() and the range from getSecond().

The edge cases stay as they are: the null span, and the clamp to sequence length for ranges longer than the text. Pair equality and hashCode compare both components, so hashCode still depends on the key and the clamped range. Every other user of the composition span still needs a look so that no stale KeyValue cast remains. A test should build a value whose span range runs past the text and check that getSecond() is clamped. It should also check that getFirst() keeps the same key, and that a null span gives null.